In the turret command's per-player stance handling, the local holding the chosen player stance is called `value2`. That name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with no change in behaviour.

Right now the handler maps the stance argument through a switch. "target" becomes TargetPolicy.PlayerStance.TARGET, "spare" becomes SPARE, and anything else becomes null, which clears the entry and falls back to the friend rules. The result goes into a local called `value2` and is passed straight to `turret.policy().withPlayer` together with the named player's UUID. The name `value2` is unclear. It hides that this is a nullable player stance, and that null means "clear", not an error. I'm renaming it `playerStance` so the type and its meaning are plain where it is read. I'm doing the same kind of cleanup on similarly vague locals in the turret service and the laser light code.

This is purely a rename. The switch, the null default, the setPolicy call and the messages that follow all stay the same. The local is only used inside this method, so nothing else needs to change. No new test is needed. Existing tests of the target, spare and clear paths should pass unchanged, if there are any.